Many of the v2 screen tests each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication clutters every test class. One shared helper should serve all of them, so future fixes happen in one place.

ReceiveAllocationPlanTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. AllocationPlanTest, RequestDistributionTest, ProductEnterWarehouseTest, DialogReceiveOrderSchemeTest, PlanOrderActivityTest and ProductionScreensTest each define the same copy; DialogReceiveOrderSchemeTest and PlanOrderActivityTest name the parameter parent instead of root. These tests already statically import waitFor, and some also import openMenu, from StoreOrderActivityTest, so pulling shared helpers from a sibling test class is an existing pattern. I'll have them statically import text from MakeActivityTest. I assume it has, or will get, a non-private static text with the same signature; I still need to confirm that.

In this file I delete the private method and add the static import. Its behaviour is identical, so call sites stay as they are. In the other classes, the TextView import (and View, where it is no longer used) becomes unused and should go. No new test is needed: the existing assertions that use text() are the check, and they should still compile and pass.